The new-words lesson screen has fallen behind the rest of the app: its references to the inner-screen navigation type, the lesson layout's card view and the view-model creation call no longer match what the other lesson screens use. The screen should build again and show new-word cards as before. Its view model should also be created with this screen's default creation extras, like its sibling screens.

Right now `LessonNewWordsFragment` refers to the inner screen as the nested `Screens.MainInnerScreens`. It posts each incoming `LessonCardBinder` to `getBinding().taskList`. It calls `createViewModelLazy` with only the fragment, the class, the store producer and a null factory, so no creation-extras producer is passed. The repeat-words, test-vocabulary, topic and `LessonFragment2` screens are all moving to one pattern: they import `Screens$MainInnerScreens` and pass `this::getDefaultViewModelCreationExtras`. I follow them so every lesson screen builds its view model the same way. It is unclear why the type is written with a `$` name, so I simply match the siblings.

The card view in the binding is now `stack`, so the post target changes to it. The runnable and the deferral stay the same: the card is still added only after pending layout work. I take the extras from this fragment rather than from the store owner, because that is what the siblings do. The store still comes from the producer, so the view-model scope does not change. `start(dailyTaskId, innerScreen)` still runs on every `onCreate`, before the view and its observer exist. A test should check three things: `start` receives this fragment's task id and inner screen, the view model resolves with the fragment's default extras, and an emitted card is posted to `stack`.